Our Robolectric test support has several copies of the same "load a section, wait, then open its detail screen" code, plus separate private polling loops in the sounds and events tests. The copies behave differently. The preview's detail path waits with no upper bound, so it can hang forever. The map and subscription tests stop polling after a fixed number of tries and then carry on anyway, which produces confusing failures later. I want one shared way to wait for a condition and one shared way to open a section item's detail screen. Both should fail clearly when loading never finishes.

Today the `detail` system-property branch in AppStart calls `DataManager.instance().loadItems`. It then spins on `while (!loaded) idle(50)` with no limit. It builds the sound or map detail intent through NavigationAndDetailsFactory, runs the activity with `Robolectric.buildActivity(...).setup()`, idles 1000 ms and takes the screenshot. MapsDetailTest and SubscriptionsTest each repeat that load-and-build sequence for "maps". They poll with `repeat(100)` and continue silently if the data never arrives. SoundsSectionTest and EventListScreenTest each define their own `waitFor`, which calls the looper's `idle()` and sleeps 20 ms, up to 200 times, before `fail("timed out")`. MapsDetailTest also polls the comment list in its own `repeat(50)` loop.

I'll put one bounded `waitFor` in AppStart's companion next to `idle`. Each of its 200 rounds advances the main looper 20 ms with `idle(20)`, checks the condition, and sleeps 10 ms so background loading can progress. It throws AssertionError on timeout, the same kind of failure `fail` produced before. Advancing the clock differs from the old plain `idle()`: delayed posts become due, and waits that depend on them now settle. Beside it goes `startDetail(context, sectionId, index)`. It takes a Context instead of an Activity because the intent factories only need a context. It keeps the sounds branch using PODCAST, builds whatever class the intent names, and idles 500 ms. The preview path then idles its extra 1000 ms before `show`. Callers that need the concrete map activity cast the result.

The four test files drop their private helpers and their now-unused imports: Looper, `fail`, Robolectric, DataManager and NavigationAndDetailsFactory, where they become unused. The existing map, subscription, sounds and events tests should pass unchanged through the shared helpers. A data load that never completes should now fail with "timed out" instead of hanging or moving on.